When a user picks a buddy in the buddy picker's add-user flow, the buddy profile opens in a way that throws away the picker. Coming back from the profile should return to the picker as it was, with the same list and expansion state. It should not rebuild or lose it.

In the three places in BuddyPickerFragment where a selected node opens a BuddyProfileFragment with "from" set to "addUser", the code calls ActivityStack.getInstance().postFragmentRemove(f). That posts the profile in a way that drops the current picker, so the user loses their place. Posting it with postFragmentHide instead probably keeps the picker alive underneath, only hidden, so its state survives while the profile is shown.

The close side has to match. In BuddyProfileFragment, the "addUser" branch currently calls postFragmentReplace(this), which would swap the profile for something new rather than uncover the hidden picker. It should call postFragmentRemove(this) so the hidden picker shows again. The other sources there stay as they are. I still need to check how ActivityStack handles these events, since its other consumers may depend on the old meaning. A test should open a profile from the picker, close it, and confirm the same picker instance comes back with its expansion state intact.